Several test classes read a view's text by casting to TextView and calling getText().toString() at each call site. The duplication clutters the assertions and spreads the same brittle cast around. The test suites should read displayed text in one consistent place.

In SettingsActivityTest the private text(activity, id) helper casts findViewById to TextView and converts getText() to a String. The theme-list check repeats the same cast and conversion inline on the last row's tvTheme. BookmarksTest has its own copy of the helper, keyed on a parent View, plus another inline cast for the detail screen's indicator. These are copies of one idea, so I want a single shared helper on TestSupport that takes a View and returns its text. The local text() wrappers stay, since many assertions call them, but they delegate.

I could keep the per-class helpers and only replace the inline casts. That still leaves one copy in each class. Centralizing means a null-text or non-TextView case is handled in one spot, probably with a clear failure message. BookmarksTest no longer needs its TextView import. In SettingsActivityTest the TextView import probably still needs a look. Assertions such as "Theme 16" must pass unchanged.